The HomePresenter and AdPresenter method names are misleading. loadHome actually loads ads, refreshHome fetches game time, loadHomePage loads a topic ad, loadByToken runs the A/B test, and authenticate registers the device for push. Callers such as MainActivity can't tell what they trigger. The names should describe what each call really does.

In MainActivity's onCreate, presenter.loadHome() only forwards to AdPresenter.loadAds. Later, presenter.refreshHome() forwards to AdPresenter.loadSettings, and that method actually calls getGamesTime. Nothing about a "home" is loaded or refreshed. The mismatch goes deeper in AdPresenter. authenticate's parameters are named name, pass and code, but the method is called with a device, a JPush registration id and an access token, and it hits registerDevice. loadABTest calls its argument version, yet the splash screen passes it the device unique id. I'm renaming the whole chain so each name says what it does. In MainActivity the calls become loadAds and loadGameTime. Behaviour stays the same because each method still delegates to the same AdPresenter call.

The other callers have to change too. SplashActivity uses loadHome and loadByToken, GeekTopicActivity uses loadHomePage with a topic id, and there are comments and the AdPresenter class Javadoc that name the old methods. The remaining risk is a caller I missed. The compiler will flag any leftover use of the old names, so no new test is needed beyond a build.